The privacy settings screen still reads its saved "contact" and "resume" visibility values from the old preference store. The other screens now share values through the common application cache. This screen should read from that same cache, so it shows the current settings and stays consistent with its neighbours.

Right now loadSettings in WAL_Secret calls PrefsStore.getInstance().get for "contact" and "resume". It passes each result through String.valueOf and compares it to "1" to choose the label text. Neighbouring screens such as WAL_ResumePreview are moving to AppCache in com.android.screen.base, and the group conversation screen already reads from AppCache. If values are written to AppCache elsewhere, this screen would keep showing stale choices. The fix is a straight swap of the import and the two lookups to AppCache.getInstance().get, with the rest of the logic kept.

String.valueOf turns a missing entry into "null", so the comparisons won't throw. An absent key simply falls through to the non-"1" branches. I should check which code writes "contact" and "resume" into AppCache, probably after getSettings. A test should put known values in AppCache and assert that contactValue shows the matching label, and cover the case where no value is stored.